The test of a member moving an account's billing address only covers the usual member, who signs in through the shared settings shortcut and picks whatever account sits second in the list. It never covers a member whose customer has no contact information saved on the server, only addresses on the accounts themselves. That case should be covered: this member signs in, goes to Settings, chooses account 200107 by its number, sees the address on file prefilled, submits a new street, and the server records the change against 200107. Otherwise a broken prefill or a request sent to the wrong account could go unnoticed.

Today memberMovesTheBillingAddressOfAnAccount opens the account picker from AppTestSupport.settings(). That probably signs in the default member. It then waits until the list holds more than one row and clicks position 1. On the update screen it waits for the street field to read "PO Box 1200", changes it to "77 Spruce Ln", expects "Thank you, we received your request.", and finally looks up account 200101 in the server data. Two things are off. The member is always the standard one, whose customer record probably has full contact information, so the case with no contact information on file is never exercised. And picking by list position ties the test to row order instead of to the account it means to move.

I'll sign in as a different member, reconnect@example.com, whose customer has no contact information on the server but whose accounts carry addresses. The shared settings() shortcut can't do this, because it signs in its own member. So the test does the steps itself: AppTestSupport.launch(), enterCredentials with that email and password, wait for HomeActivity, open the drawer's UtilNavigationDrawer.SETTINGS item, wait for SettingsActivity, and tap R.id.update_address to reach SelectAccountForUpdateBillingAddressActivity. That needs imports for SettingsActivity and UtilNavigationDrawer. The picker step should choose account 200107 by number rather than by row, then land on UpdateBillingAddressActivity. The test can use a helper that does this, something like pickAccount(picker, "200107", target). If AppTestSupport doesn't already have one, I'll add it next to open and startedScreen.

The server fixtures need a look. The reconnect member has to exist with that password. Its customer must have no contact details, and its account 200107 must hold "PO Box 1200" as its address, so the existing prefill wait still holds. If the fixture address differs, that wait and the expected value change with it. The final lookup in the server accounts array moves from 200101 to 200107. The existing assertions on the account that follow the lookup stay as they are. Other tests use 200107 for payments, so I should check that this test's edit doesn't interfere with them under the shared server state.

The test should pin down three things. With no customer contact information, the update screen still prefills from the chosen account's own address. The confirmation message appears after submitting. The new street is stored on account 200107 in the server data, found by its account number, not on some other account of the member.